Two small things in the Huawei native ad setup inside AdsHuawei make the code harder to read than it needs to be, and both should be tidied up. The local variable that holds the "choicesPosition" value is called `tag`, which says nothing about what it holds. The media view lookup still carries an explicit cast to MediaView, which in turn is the only reason the MediaView import is there. The wanted result reads more clearly and lints cleanly, with the same choices-position mapping and the same native ad population as today.

When requestCustomDislikeThisAd is "1", the native ad config path reads adInfo.get("choicesPosition") into a local called `tag`. It then compares that value to "TOP_LEFT", "BOTTOM_RIGHT", "BOTTOM_LEFT" and "INVISIBLE", mapping them to 0, 2, 3 and 4, with 1 (top right) as the fallback. The name `tag` is easy to confuse with a view tag or a log tag, so I'll rename it to `positionName`. That is what it is: the textual name of a position, later turned into the numeric choicePosition. Only the identifier changes. The string literals, the else-if order and the fallback of 1 for unknown or missing values all stay as they are. A missing key still yields null, and "X".equals(null) is false, so null still lands on 1.

Further down, nativeView.setMediaView is passed (MediaView) nativeView.findViewById(R.id.ad_media). findViewById is probably the generic `<T extends View> T` form on this compile SDK. That would make the cast redundant, since T is inferred from setMediaView's parameter type. I need to confirm that on the project's compileSdk before I drop the cast. The unchecked cast at runtime behaves the same either way, so if ad_media isn't really a MediaView the failure is still a ClassCastException at that call. Once the cast is gone, the MediaView import has no other users in the file and should go too. I still need to grep the file to be sure nothing else names MediaView.

No behaviour changes, so there's nothing new to test. What I want pinned down is that choicesPosition strings still map to the same numbers, with null and unknown values giving 1, and that the native ad layout still binds the media view and sets its media content. A compile check catches any leftover reference to the removed import.